Tapping the advisor widget only ends its attention animation. Nothing opens, so the user's tap seems to do nothing beyond stopping the fade. A tap anywhere on the widget should also carry out the advisor's click action, so the button does what users expect when they press it.

Right now AdvisorButtonLayout builds one lambda, remembered and keyed on advisorState, that only calls advisorState.onAnimationEnd(). The outer Box uses it through clickableWithoutRipple for any tap no child handles. So a tap clears the animation flag but never reaches the state's onClick. The state already exposes onClick, so the fix is to call it inside that same remembered lambda, after onAnimationEnd. That ordering clears the animation before the action runs. Keeping a single lambda means the key and the remember behaviour stay as they are. I don't want to add a second clickable on another child.

The clickable icon inside AnimatedVisibility calls only onAnimationEnd. Its comment calls that "the same callback the container uses", which will stop being true. I'll reword it to say it is the first of the container's callbacks, and update the comments above the lambda and the Box too. Whether that icon should also trigger onClick probably needs a look. A test should check that tapping outside the pills calls onAnimationEnd and then onClick, each exactly once.